The POI toast code in this presenter uses misleading or cryptic local names. The observable that fetches POI data for the gallery is called as if it were a message getter, and the overlay handler is abbreviated to "oh". Rename them so the code reads accurately and is easier to maintain. Behaviour must stay the same.

Right now the presenter builds an rx.Observable from poiService.updateSettings(tourId, params.getPoiId()), with two onErrorResumeNext(empty) calls chained on, and stores it in a variable named getGalleryMessage. That name reads like a method, and it describes a message when the value is really the pending gallery request. Later, drawNotification subscribes to it. In the close button's onClick, the OverlayHandler singleton sits in a two-letter local "oh". That makes the dismissal logic harder to scan: it checks currentView, obtains message 3 and sends it.

I'm keeping this a pure rename, galleryRequest and overlayHandler, and touching neither the call chain nor the message code 3. The duplicated onErrorResumeNext and the odd updateSettings call for a read look questionable. Changing them would alter behaviour, though, and belongs in its own change. Both variables are locals, so nothing outside this method depends on their names. The risk is only a missed reference, which the compiler catches. No new test is needed beyond confirming the toast still shows and closes as before.